In UploadFileUitl, the single-file helper that turns a File into a MultipartBody.Part names its parameter "files", as if it took a collection. That misleads anyone reading or calling it. Rename the parameter so it reads as one file, with no change in behaviour.

filesToMultipartBodyParts takes a single File, called files, plus a form key. It wraps the file in a RequestBody with MediaType "image/png". It then builds a form-data part from the key, the file's getName(), and that body. The plural parameter name probably comes from a multi-file helper nearby. It suggests a list when the Javadoc says it converts one file. I am renaming the parameter to file and updating its two uses: RequestBody.create and the getName() call.

Parameter names in Java are not part of the call contract, so callers need no edits. The method signature, the hard-coded image/png type, the key and the returned part all stay as they are. I am leaving the method name itself alone, even though it is also plural, so that no call sites change. A test could pin down that the returned part still carries the given key and the file's own name as the filename. That is the same result as before the rename.